The translations cache can lose its previous contents when a save does not complete. The code deletes the existing file before moving the newly written temporary file into place, so a failure at that step leaves no cache at all. Separately, a failure while loading the cache leaves the file reader open. Saving should keep the old file until it is replaced, and loading should always release the file.

The write path writes to `tmp` and closes it, then runs `if (file.exists()) file.delete()` unconditionally, then tries `tmp.renameTo(file)`, falling back to `tmp.copyTo(file, overwrite = true)`. The comment says a failure mid-write leaves the previous file untouched, but the eager delete defeats that: if the rename and then the copy both fail, the old file is already gone. I'll move the delete inside the branch where `renameTo` fails, right before the copy. A direct rename is then tried over the existing file first. Deleting is still needed before copying on platforms where the rename won't overwrite, and `copyTo` with overwrite covers the rest.

In `readFromDisk`, the reader is closed only on the success path. A malformed count or a null `readLine()` throws, skips `inP.close()`, and leaks the handle. The catch still resets `translations` to an empty map. Wrapping the reader in `use` closes it either way and keeps the all-or-nothing behaviour. A test should check that an existing file survives when the replacement can't be moved into place, and that a corrupt file still gives an empty map.